The generated-style view binding classes, such as LayoutCameraWidgetsBinding, LayoutBtConnectionStatusBinding, ActivityTermsOfUseBinding and ItemWideFrameBinding, depend on homegrown helpers. These are a binding interface and a child-view lookup utility, and they live under different package names from file to file. As a result, the classes cannot be used where the standard AndroidX ViewBinding type is expected, and the project carries duplicate helpers that do the same job. All binding classes should use the standard AndroidX view binding contract and lookup. Their bind behaviour should stay as it is today, including which view ID an error reports.

Right now LayoutCameraWidgetsBinding implements viewbinding.ListItemBinding, and its static bind walks a chain of nested null checks. Each step sets i to the next R.id and calls ViewLookup.findChildViewById, then, except at dateDisplay, casts the result to ImageView, TextView, Guideline or ConstraintLayout. The root is cast to ConstraintLayout before dateDisplay is checked, and the included date display is bound through LayoutDateDisplayBinding.bind. The other binding classes follow the same pattern, but their imports differ. ActivityTermsOfUseBinding pulls ListItemBinding from a package called binding and uses util.ViewFinder. The others use viewbinding.ListItemBinding and viewutil.ViewLookup.

The root problem is that these interfaces and lookups are private to the project and not consistent with each other. A binding typed as ListItemBinding cannot be handed to anything written against androidx.viewbinding.ViewBinding. Having two or more lookup helpers with the same purpose invites drift. AndroidX already supplies exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById.

I could unify on one of the local helpers instead, for example by making every class import viewbinding.ListItemBinding and viewutil.ViewLookup. That would still leave the classes incompatible with standard tooling, and we would keep maintaining code that duplicates a library. So I am switching the implements clause to ViewBinding and every lookup call to ViewBindings.findChildViewById. The nested if structure, the reassignment of i before each lookup, and the casts stay exactly as they are. That keeps the diff mechanical and the error reporting unchanged.

There are a few edge cases to confirm. ViewBinding requires getRoot() returning a View. These classes probably already expose a getRoot that matches, but I still need to check each one, including the return type. The local lookup helpers must have the same semantics as the AndroidX one: return null for a missing ID rather than throwing, and search below the given view. If ViewLookup or ViewFinder ever matched the root itself or threw, behaviour would shift, so I need to read them first. In LayoutCameraWidgetsBinding the root carries the cameraWidget ID and is passed in directly rather than looked up, so that path does not depend on lookup semantics. The early ClassCastException on the root cast also stays as it is. Since that cast runs before the dateDisplay lookup, a wrongly typed root still fails before any missing-ID report from dateDisplay onward.

Other code has to change along with this. LayoutDateDisplayBinding and every remaining binding class should get the same treatment, so that the project compiles cleanly once the local types are no longer used. Any caller that declares a parameter or field as ListItemBinding needs to move to ViewBinding. The module's build configuration has to include the androidx.viewbinding artifact; it may already come in through the view binding build feature, but that still needs a look. Once nothing references the old interfaces and lookup utilities, they can probably be deleted. I will only delete them after a project-wide search comes back clean.

Tests should pin down the unchanged contract. Each binding should be built by inflating its real layout and calling bind, with the check that every public field is non-null and that the root's ID is the expected view. For the failure path, a layout missing one ID should make bind throw, and the message should name that specific resource, which shows that i still tracks the failing lookup. A further case should give a root of the wrong type and expect a ClassCastException. Finally, each class should be assignable to androidx.viewbinding.ViewBinding.